The thank-you dialog calls its dialog host through an unclear, short-named helper, `u3.a_2.a`. Readers cannot tell which composable actually shows the dialog. The call should name the real Compose Dialog so the code is readable and consistent with the other screens being cleaned up the same way.

In ThankYouDialog the dialog is shown by `u3.a_2.a(onDismissRequest, null, rememberComposableLambda(-1904707400, ...), $composer2, 384, 2)`. The arguments are the dismiss request, null for the properties, and a remembered composable lambda wrapping `ThankyouDialogKt$ThankYouDialog$1(dismissDialog)`. That lines up with the parameters of `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog`. The same helper is being swapped for `Dialog` in ZalneTorDialog, and `h0.z_2.b` is being swapped for `FlowRow` elsewhere. So `u3.a_2.a` is probably just Dialog under an unclear name.

I am replacing the call target and adding a cast on the content lambda. The dismiss callback, null properties, lambda key, the 54 flag, and the trailing 384 and 2 all stay as they are, so runtime behaviour should not move. Dialog's content parameter is typed as a Function2, so I cast the lambda to `kotlin.jvm.functions.Function2`, the same way the FlowRow call sites cast to Function3. I still need to check whether anything else calls `u3.a_2` before deciding what happens to it. A test should check that the dialog still appears, and that a dismiss request or the inner dismiss action still closes it.